GreetingsActivity has accumulated dead and redundant code that makes it harder to read and triggers lint warnings. The point-size label builds its string with a pointless extra empty-string concatenation. `setbitmap()` declares a `BitmapDrawable` and builds one with a deprecated constructor on the file path branch, but never uses it. The sticker view converts the same dp button size to pixels three extra times for its scale, delete and flip handles. I want this tidied up with no visible change: the label text, the loaded image and the handle sizes should all stay exactly as they are now.

The slider listener turns `progress + 50` into a string by appending `"" + ""`. One empty string already forces string conversion, so the second adds nothing and I can drop it. The label stays the same, and `setTextSize(progress1)` does not change. In `setbitmap()`, the local `bitmapDrawable` is only assigned in the `decodeFile(path)` branch, through the deprecated `new BitmapDrawable(bmp)`, and nothing reads it later in the method. Since it is a local, nothing outside can depend on it. I will remove the declaration and the assignment and keep `bmp` decoded in both branches as it is now.

In the sticker layout code, the scale, delete and flip image params each compute their own `ButtonSize1`, `ButtonSize2` and `ButtonSize3` with `convertDpToPixel(BUTTON_SIZE_DP, getContext())`. A `ButtonSize` variable is already in scope there. Before switching the three params to it, I need to confirm that `ButtonSize` is computed the same way: same `BUTTON_SIZE_DP`, same context, and not changed in between. If it came from a different constant, the handles would quietly resize. I am not adding a new helper or field because the value already exists where it is needed, so one shared variable removes the duplication with the least churn. The gravities (BOTTOM|RIGHT, RIGHT|TOP, LEFT|TOP) stay untouched.

Nothing else should need to change because every removed name was local. After the edit I will check that the `BitmapDrawable` import is still used elsewhere in the file, and drop it if not. To pin this down, a test or manual check should show that the `txtPt` label reads the same for progress 0 and some higher value, and that image loading still works for both https paths and file paths. It should also show that the three handle views keep the same pixel width and height and the same corner positions as before.